On the VIP membership page, the WeChat Pay and Alipay rows are displayed but do nothing when tapped. The check marks next to them are not tied to the payment method the page actually holds, which is WeChat Pay by default. So a user cannot switch to Alipay before buying a plan, and the screen gives no clear sign of which method is selected. Tapping either row should select that payment method. Only the selected row should show its mark, and a purchase attempt should then go through the chosen channel.

Today the VIP binding class wires up only one thing. When page is dirty, it hands imageClose the page's onClick listener. Nothing reads vm, even though setVm marks its own dirty bit. onFieldChange has no cases, and the superclass is told there are zero observable fields. As a result, wxPay and aliPay have no click listener, and imageWe and imageAli keep whatever visibility the layout gives them. The view model already exposes payChannel as a MutableLiveData<PayChannel> that defaults to WEPAY, but the screen never observes or writes it.

The selection should live in the view model and drive the view. I register vm.getPayChannel() as observed field 0 through updateLiveDataRegistration, and I raise the observable count passed to super from 0 to 1. Field 0 takes the lowest dirty bit, so everything else moves up one place: page becomes 0x2, vm becomes 0x4, and the invalidate-all bit becomes 0x8. The imageClose block then checks 0xa instead of 0x5. The new block that reads the channel checks 0xd, so it reruns when payChannel emits, when vm is replaced, or on a full invalidation. Inside it, the block compares the current value against PayChannel.WEPAY and PayChannel.ALIPAY and passes each result to BindingAdapters.setVisible for imageWe and imageAli. The flag-mapping comment must be updated to match, or the next person to read the masks will be misled.

For the taps, the existing code suggests another route: send the rows through the page's onClick listener and let the fragment switch on view id. I'd rather not. That would move selection logic into the fragment and make it reach back into the view model. Two ClickCallback-style listeners keep the write in the binding. The class implements ClickCallback.ClickCallbackListener and creates two final callbacks with source ids 1 for wxPay and 2 for aliPay. In _internalCallbackOnClick, id 1 sets WEPAY and anything else sets ALIPAY. The callbacks never change, so attaching them with BindingAdapters.setOnClick only on the 0x8 full-rebind bit is enough. The callback reads mVm at tap time, so it always uses the current view model.

Several edge cases matter. A null vm or a null LiveData must make the tap a no-op rather than a crash, so both are null-checked. A null channel value makes both comparisons false, which hides both marks. That seems acceptable, because the view model starts at WEPAY. setVisible probably maps false to GONE rather than INVISIBLE, but I should confirm this in BindingAdapters, because the test will assert GONE. LiveData updates only reach the binding if it has a lifecycle owner, so I need to check that the fragment sets one. Without it, the marks would not follow the taps.

Outside this class, the layout probably needs the matching expressions on the rows and marks so that the binding stays consistent with it. The view model and the pay flow should already read payChannel when a good is bought, but I should check that the chosen channel really reaches the pay call.

The MineTest VIP case should confirm several things. The default is WEPAY, with imageWe VISIBLE and imageAli GONE. Tapping aliPay and idling switches the value to ALIPAY and swaps the marks. After resetting ShadowToast, buying a second good still shows "支付未完成" and leaves the page open without granting VIP. Tapping wxPay restores WEPAY and the original marks. Finally, imageClose still finishes the activity after the flag renumbering.